The in-app popup dialog, like several other dialogs in the app, is written against short, unclear method names (B1, e2, M1, l3, k3, n3, h0, j0, C0, y1, v3, and s(), m(), j() on bindings and transactions) instead of the standard AndroidX fragment, data binding and transaction API. It also imports PurchaseListener from a package that does not match the rest of the code. As a result it does not build against the real libraries, and its lifecycle hooks do not reliably run. It should use the standard API names and keep its current behaviour.

Right now InAppDialog extends DialogFragment but overrides methods called B1, e2 and M1. It dismisses itself through l3() and k3(). It reaches its window through n3(), its arguments through h0(), a context through j0() and an inflater through C0(). It checks attachment with y1() and sets cancelability with v3(). On the bindings it calls s() and m(), and it commits with transaction.j(). The names are unclear and are not the methods DialogFragment, ViewDataBinding or FragmentTransaction declare. Against the real libraries the @Override annotations fail, and if they did compile, the setup, the window styling in the start hook and the handler cleanup would never be called by the framework. The PurchaseListener import points at callback, while PurchasePopup imports it from listener. I am standardising on listeners.

I map each call to its framework counterpart by what the surrounding code does with it. B1 restores state, runs after the view exists and calls executePendingBindings-style work, so it becomes onActivityCreated. e2 sizes the window, so it becomes onStart. M1 tears down the handler before calling super, so it becomes onDestroy. n3 becomes getDialog(), h0 getArguments(), j0 getContext(), C0 getLayoutInflater() and v3 setCancelable(). On bindings, s() becomes getRoot() and m() becomes executePendingBindings(). showFragment already stores and returns an int, so j() becomes commitAllowingStateLoss(), and the doc comment naming it should follow. In this file, y1() guards the delayed handler callbacks, and isAdded() is the check that fits there. I will not assume the same short name means the same thing in every class; each file needs its own reading. Most dismissals map to dismissAllowingStateLoss(), because they can fire from handlers and click listeners after state is saved. The one in the null-content path of onCreateView, previously k3, maps to plain dismiss().

The alternative of keeping the short names and adding wrapper methods would hide the problem rather than fix it. It would also leave the lifecycle overrides disconnected from the framework. A straight rename to the real API is smaller and lets the compiler check every override.

Behaviour must stay identical. Handed-over types ("rating", "sell_screen" with a plan, "bottom_sheet", "screen_popup") still call the listener and dismiss without returning, so the layout is still inflated. "rating" and "sell_screen" still match case-sensitively, while the other two ignore case. onStart keeps its null check on the window. The timed close-button reveal and the auto-expire still only act when the fragment is added. Outside taps still dismiss only when dismiss is not aggressive. getArguments() is dereferenced without a null check, as before, and that deserves a look separately. An unchanged comment still refers to B1 and should probably be updated too.

Other dialogs share the same issue, so this cannot land alone. PurchasePopup, StarredMessageDialog and ListSearchFragment, and probably further classes, need the same treatment, along with corrected imports for PurchaseListener, ActionEvent, EventBus and AppCompatDelegate. The StringCallback implementation in PurchasePopup must match that interface's real method names. Any class in the project still importing callback.PurchaseListener needs checking.

A test should instantiate the dialog with a serialized InAppModel in its arguments. It should then verify that onActivityCreated applies the model and adds the expected button bindings, and that onStart makes the window background transparent. It should check that null content yields an empty view and a dismissal, and that showFragment returns the id from the committed transaction. It should also confirm that destroying the fragment clears pending handler callbacks, so the auto-expire never dismisses a fragment that is no longer added.